Pressing Stop in the call scrambler does not really end a session. The scrambling service is left running and nothing in it keeps track of the session. Stop should end everything: the ongoing notification goes away, the microphone is unmuted, and the service shuts down.

Right now `ScrambleService.onCreate` only tries `getScrambleManager()` and swallows any exception, and `onDestroy` just calls super. On the other side, `ScrambleManager.stopService()` deliberately does nothing, so the service is never told to stop. I'll make `stopService()` call `context.stopService` for `ScrambleService`. In the service, `onCreate` will start a `ScrambleManagerMonitor` on its own thread, and `onDestroy` will clear its `running` flag so the loop winds down with the service. The monitor probably has to poll independently of the main looper, which is why it gets its own thread rather than posted work. Clearing a flag is a cooperative stop, so the thread may still run one more pass after `onDestroy`.

There are two edge cases. The monitor is created after the try/catch, so it still exists when `getScrambleManager()` throws, and `onDestroy` won't hit a null. I still need to check that `running` is volatile, or the thread may never see the change.

A test should press Stop, then wait until the notification is cancelled, the microphone is no longer muted, the service is stopped, and the screen is back to "in call".